The login module's Kotlin files import the module's generated resource class under the alias LoginResources instead of by its plain name R. Every string, id, layout and mipmap reference therefore reads LoginResources.x.y, while Android code conventionally writes R.x.y. The login view models and fragments, including the password-login screen, should refer to resources through the plain R import. This keeps the module consistent and easier to read and search, and it must not change any behaviour.

The password-login view model imports com.zenvetra.driver.module.login.R as LoginResources. It uses that alias in seven places. The token error check compares errCode with getString(LoginResources.string.token_RBAC001). The toast shows please_use_ver_code_if_not_registered. The onClick branches handle txt_forget_pw, txt_login_ver_code and btn_login_pw, along with the navigation ids action_pw_to_forget and action_back_to_login. The alias adds nothing here. No second R is imported in this file, so it does not settle a name clash. It just spells the same class differently from normal Android code.

I am dropping the alias and importing R directly. Keeping the alias across the whole module is the other option, but the convention is plain R, and doing this only partly would leave two spellings side by side. So the same rename goes through the sibling files: LoginPhoneViewModel, CommonLoginViewModel (errorLogo and the protocol and privacy ids), LoginForgetVerCodeViewModel and LoginPwdFragment. The fragment calls mViewModel.onClick(R.id.btn_login_pw), and that id has to match the one the view model's when branch checks. Both come from the same class, so they stay matched. Before the import switches, each touched file needs a check that it does not also import android.R or another module's R. Otherwise the unqualified R would resolve wrongly or fail to compile.

The logic stays as it is. This includes the comment that only the RBAC001 code shows a hint, and the fact that btn_login_pw calls passwordLogin() without reading hasCheck. No new test is needed. A clean compile of the module proves every reference resolves. Existing click and navigation tests, if there are any, should still pass unchanged.